Reading articles never counts toward goals: once an article date is saved, hasArticle and getArticle still behave as if it were missing, and saving an article again does not clear the earlier entry. Stored article reads should be found, returned with their date, and replaced on re-save, so article-based goal progress is tracked correctly.

Articles are stored as RealmKeyValue(articleId, date.startOfDayMillis), so the id goes into the entity's first constructor argument, which I expect is its "key" field. Yet hasArticle, getArticle and saveArticle all query on a field called "articleId". That field probably doesn't exist on RealmKeyValue. The exists check then never matches, or the query may throw. getArticle returns null, and the deleteAllByString in saveArticle removes nothing. That breaks the promise in its comment that an article id has at most one stored date.

The fix is to use "key" as the field name in all three calls, matching how the entity is built. I'm not changing the storage model or adding an article-specific entity, because the key/value shape already fits. I still need to check that RealmKeyValue really names its field "key", and whether other callers use the same wrong name. A test should save an article, then assert that hasArticle is true and getArticle returns that date. It should also save the same id with a new date and assert that the new date comes back.